The coin recharge flow no longer builds against the rest of the payment code. The analytics tracker has moved to a new package, and the pay API base URL and HTTP client are now reached through accessor calls rather than properties. The pay manager's context is now a plain property. The recharge flow also only accepts custom data typed exactly as a map of Any to Any, so callers holding ordinary maps, such as string-keyed ones, cannot pass them through. Recharge should compile again, behave as before, and accept any map of custom data.

Right now payFlowCoroutine imports Analytics from its old package. It reads PayApi.baseUrl and PayApi.client as properties and calls PayManager.getContext() to build the failure messages for the cancel (-2), not-installed (-10) and generic cases. The sibling subscription flow, PayCoin and the refund action are all moving to app.analytics.Analytics, PayApi.baseUrl(), PayApi.client() and PayManager.context, so this file has to follow. I could add compatibility getters on PayApi and PayManager instead, but every other caller is converging on the new accessors. Keeping two spellings alive would only postpone the cleanup, so I'm updating the call sites here rather than adding shims.

The customData parameter is the more substantive part. Map's key type parameter is invariant in Kotlin, so a Map<String, String> is not a Map<Any, Any>, and a caller with an ordinary string-keyed map can't pass it. The new recharge entry point in PayCoin forwards a Map<*, *>?, and the subscription payFlow is switching to Map<*, *>? too. Star projection accepts any map, which is what a pass-through of opaque custom data wants. The catch is that reads out of it yield Any? for both keys and values. Wherever this function copies customData into bodyJson, which is a MutableMap<String, Any>, I still need to look at how keys are converted and whether null values could slip in. If that code used the old types directly, it will need an explicit toString on keys and a null filter.

The request URL and path, the loading display, the response handling and the string resources used for each failure branch all stay as they are. A test should pin the posted URL to the base URL followed by /api/v1/sku/payment/pay, and check that a non-Any-keyed custom map is accepted and sent. It should also confirm that the -2, -10 and fallback branches still produce the same localized messages through PayManager.onPayFailed.